The "退货通知" row in the mine list adapter creates and binds a fresh badge every time it is bound. When the row is rebound, for example on scroll or refresh, badges can pile up or the badge can show stale state. Each row view should carry a single badge that updates correctly.

Right now, whenever the adapter binds the "退货通知" item, it builds a new QBadgeView, sets the gravity offset to 740/-5, calls bindTarget(view), turns off exact mode and sets a software layer type. Recycled views get rebound repeatedly, so every bind attaches another badge to the same target. Setting the count or hiding only affects the newest instance, so earlier badges probably linger, and allocation grows with each rebind. My fix is to cache the badge on the view itself with a keyed tag, using R.id.mTvItem as the key since it is an existing id. On bind I read the tag and only create and configure a badge when it is missing. I prefer a keyed tag to a plain setTag because it won't collide with other tag use. I also prefer it to a field on the adapter, because recycled views each need their own badge.

The number logic stays as it is. It shows item.number when it is above zero and otherwise hides the badge, so a reused badge should update or hide correctly. One edge case is that a view first bound to "退货通知" and later reused for a different item keeps its badge, probably visible. That branch still needs a look. A test should bind the same view several times and check that only one badge exists and that it reflects the latest count, including dropping to zero.